The merchant privilege entry on the home page ("优享商户") does not work end to end. It does not appear reliably, and tapping it does not open a page about the privilege it names. An approved merchant should see the entry once the home page loads. Tapping it should open a "商户特权" page that shows the privilege's name and says whether it is open to them now.

The home fragment, MpIndexFragment, refreshes by querying the account balance, merchant detail and store index, but it never asks for the activity info. The ssl_merPer entry only becomes visible after the reqMerYxMerNameAndOff reply arrives, so the entry never appears. I will call queryActivityInfo() in the same refresh path, next to the other queries, rather than adding a separate trigger. The click also needs a destination. A new screen routed at /npos/addMerchantInfo/EnjoymentActivity reads ushareName and isClick from its bundle. It falls back to the layout's default name when ushareName is empty. It shows the "open" string only when isClick is exactly "1", and the "closed" string otherwise. Where the click handler gates on merchant status and passes these extras still needs a look.

In MerchantExtrasJobsTest I add a J18 case and widen the class comment to match. The test signs in with status "4" and an activity reply carrying showMerList true, ushareName "优享商户" and isClick "1". It waits for ssl_merPer to become visible, clicks it, opens the next started activity, and asserts that the page texts contain both the name and "特权已开放，可享受对应优惠". Together these pin down visibility, the gate and the data handoff.